Our analytics call sites build event parameters through a project-local helper that is spelled three different ways depending on the file: `create`, `of` and `param`. That inconsistency makes the code hard to scan and hard to search, and it adds an extra layer over the `Analytics2` event calls for no clear benefit. I want every event reporter to build its key/value parameters the same standard way, starting with the notification event reporter. Event names, parameter keys and the values sent, including nulls, must stay exactly as they are today.

Today `NotificationEventLogger` passes each parameter to `Analytics2.INSTANCE.track` as a `ParamFactory.create(key, value)` result. Examples are "action", "source" and "record" for `noti_message`, "record" for `noti_enable_status`, and "record" plus "step" for `Daily_Report_Show`. Other reporters call the same helper as `ParamFactory.of` or `ParamFactory.param`. From the way they are used, all three look like they just wrap a key and a value into a pair, probably a Kotlin `Pair`, for `track` or `logEvent` to consume. The wrapper adds nothing but indirection, and the three spellings make it harder to see that every call site does the same thing.

The plan is to call Kotlin's own `TuplesKt.to(key, value)` directly and import `kotlin.TuplesKt` in each file. I prefer this to settling on one of the three helper names, because it removes the project-specific layer altogether and matches what `Analytics2` probably expects. Keeping the helper and only making its name consistent would still leave a wrapper to maintain. I am assuming the helper does no hidden work, such as converting values or dropping nulls. I need to check that before relying on it.

Edge cases are mostly about values. `reportNotiEnabled` passes a primitive boolean and `reportDailyReportShow` passes an int `currentSteps`. Both will be autoboxed into the generic pair, which matches the explicit `Boolean.valueOf` and `Integer.valueOf` boxing other files already do. `reportFeatureAppear` takes a nullable `Boolean isAllowed`, and that null must reach the event unchanged, just as `net` does in `LuckyReporter` and `GoldAnalytics`. Keys such as "record" for the `target` argument must stay the same even though the names differ.

The same swap applies in `Analytics`, `LuckyReporter`, `TaskEnergyManager`, `GoldAnalytics`, `ReportTracker` and the remaining reporters. After that, any other users of `ParamFactory` still need a look before it can be deleted. A test should record the pairs passed to `Analytics2` for a few methods and check the event name, the keys in order, the boxed values, and that null values pass through unchanged.